TagFactory, the helper that builds DXF tags, is imported from the separate internal tags package, away from the dxfparams package that holds StringTag, IntTag, ShortTag and its other companions. Consumers such as entity classes and table records should take it from dxfparams, so tag-related code has one home.

This file already takes StringTag from dxfparams, but it pulls TagFactory from the internal tags package. Across the entity classes and table records the same split shows up: IntTag, ShortTag, BoolTag and BinaryChunk come from dxfparams, while TagFactory, and in one place DoubleProperty, come from tags. The layer and block table record docs describe their fields as tags made by TagFactory, so the factory belongs with the tag types it produces. Since TagFactory is going to live in dxfparams, every import of it has to be repointed. I am choosing to move the import rather than keep a forwarding class in the old package, so no duplicate type is left to confuse resolution.

The other importers need the same one-line edit, and so does DoubleProperty where it is used. Any remaining reference to the tags package across the project still needs a sweep. Nothing here should change behaviour, so the test that matters is a clean compile, plus the existing DXF read/write tests passing unchanged.